The payment methods on PayTuitionActivity are named `pay` (WeChat) and `payWithCallback` (Alipay). The names do not say which provider each one launches, so call sites are easy to mix up. Rename them so each name states its provider, with behaviour unchanged.

In PayTuitionSubmitCallback, a successful submit branches on `parent.activity.payType`. When it is 1 and the WeChat pay string is non-empty, it calls `pay`. Otherwise it calls `payWithCallback` with the Alipay string, if that string is non-empty. Inside the activity, `pay` calls `payManager.payWithWeChat` and then sets `AppConfig.pendingOrderId`. `payWithCallback` calls `payManager.payWithAlipay` and passes `payCallback`. The names describe mechanics rather than the provider, which is confusing because the result handling also differs: WeChat's result screen reads the pending order id, while Alipay reports through the callback. I am renaming them to `payWithWeChat` and `payWithAlipay`, matching the payManager methods they wrap. I prefer this to merging them into one method with a type flag, because the two flows really do differ.

This is a pure rename. The method bodies, the `payType == 1` check and the empty-string guards all stay the same. I still need to search the rest of the project for other callers of `pay` or `payWithCallback`, since any left behind will fail to compile. There is no new behaviour for a test to pin down. Compiling and a quick check that each branch still reaches the right provider is enough.